The PCA-based MDS layout places points wrongly. The X and Y coordinates are not projections onto the leading principal axes of the correlation matrix. The axes it uses are not the eigenvectors at all, so the 2D layout misrepresents the data's main directions of variance. The projected coordinates should use the true leading eigenvectors, ordered by eigenvalue size, so the layout reflects the actual structure.

PCAMDSEngine runs an EigenvalueDecomposition on the correlation matrix and takes pca.getV().getArray() as eigenvectors. Then, while it reverses the eigenvalue order and takes absolute values, it swaps whole rows, so later code treats eigenvectors[i] as the i-th axis. Jama stores the eigenvectors as the columns of V, not its rows. Each "axis" is therefore a row of V that mixes components of different eigenvectors. The existing comment even says it swaps rows, not columns, which shows the confusion. The simplest fix is to transpose V before taking the array. Rows then really are eigenvectors, and the row swap and the projection loop can stay as they are. Rewriting every later index as eigenvectors[k][i] would spread the change much wider. I also import Jama.EigenvalueDecomposition explicitly, since the decomposition should come from Jama. That probably ties in with the correlation matrix becoming a Jama Matrix subclass, PCAMatrix. I'll update the swap comment to describe axes rather than rows of V.

A test should build a correlation matrix with known, distinct eigenvalues and check that the first two projected coordinates match projections onto the two largest-eigenvalue eigenvectors. Signs can flip, so compare up to sign. It should use at least three dimensions or a case where V is not symmetric. Otherwise rows and columns coincide and the old bug stays hidden.